Every place that reads the cut result has to cast each element of `CutResponseBean.result` to `CutImageBean` before it can get `image_url` or `key`. This is noisy and can fail at runtime. The result elements should be typed, so callers can read these fields directly.

Right now `clothesCallBack` in EditPreviewActivity loads `(cutResponseBean.result[0] as CutImageBean).image_url` into Glide. EditActivity and PaymentPreviewActivity do the same kind of cast to reach `image_url` or `key`. The casts exist because `result` is probably declared with a looser element type, so the compiler cannot vouch for the element. That means a bad element fails as a ClassCastException at the call site, far from where the response is parsed. The cleaner fix is to type `result` as a list of `CutImageBean` in the model, which still needs a look, so that every caller gets `image_url` and `key` without a cast. A helper wrapping the cast would be the other option, but it would keep the unchecked cast and only move it.

Once the model is typed, each cast site becomes a plain element access, and the `CutImageBean` import is no longer used in these activities. The other callers across the project need a check as well. A test should parse a sample cut response and confirm that `result[0].image_url` and `result.last().key` read correctly. Index bounds are unchanged: the code still assumes `result` holds the elements it indexes.